In the teacher introduction list, a teacher who has series courses sometimes shows no course list and no series-course label. This happens when the row's view was recycled from a teacher without courses. Each teacher with courses should always show their courses, whatever order the list is scrolled in.

ElsTeacherIntroductionAdapter reuses convertView through a ViewHolder. When a teacher's getCourseInfoRels() is null, the bind path sets tvTeacherSeriesCourse and recyclerView to GONE. The branch for a non-null course list never sets them back. A row view that once held a teacher with no courses therefore keeps both views hidden when it is later bound to a teacher who has courses. The existing comment already admits this.

The fix I want is to set both views explicitly to VISIBLE at the start of the non-null branch, so every bind sets visibility fully in both directions. I'll keep the visibility handling local to this branch rather than moving a reset to the top of getView. The else branch already sets GONE, so each branch owns its state. I'll also rewrite the stale comment. The code that rebuilds the LinearLayoutManager and adapter on every bind stays as it is, and so does the scroll-position caveat. One edge case still needs a look: a non-null but empty course list now shows the label with an empty list. A test should bind a no-course teacher and then a teacher with courses to the same convertView, and check that both views are visible.